When the launcher is run under the start runner and asks for overlay or notification-listener access, the runner grants it and then fakes the user returning by pausing and resuming the screen. That hides whether the app actually brings its permission screen back by itself. If the screen relaunches itself, the runner treats the relaunch as a brand-new screen, unlike a phone. The runner should act like the system: announce the granted overlay access to anything in the app watching for it, and hand a relaunch of the screen already showing to that running instance.

Today `waitForNext` ticks the looper and the wall clock in 250 ms steps, up to 60 ticks, and stops once `nextOwnActivity` reports an activity the app started. When the app opens the overlay-permission or notification-listener settings screen, the code that handles outside intents grants the access and sets the static `granted` flag. On the next tick with nothing started, `waitForNext` clears the flag and calls `controller.pause().resume()`, standing in for the user pressing back. The app's own return path never runs.

The permission screen now brings itself back. It watches the overlay app-op, polls for the notification listener, and then starts itself again. Its manifest launch mode is single-task, which the companion test asserts. Under the old runner two things go wrong. Setting `ShadowSettings.setCanDrawOverlays(true)` alone tells no app-op watcher, so the overlay path never fires. And when the relaunch does come, `waitForNext` would return it as the next screen, and the caller would presumably build a second `PermissionActivity` where a phone would reuse the running one.

So I drop the `granted` flag and the fake pause/resume completely. For the overlay grant I also call `setMode` on the shadow `AppOpsManager` for `OPSTR_SYSTEM_ALERT_WINDOW`, using the app's uid and package with `MODE_ALLOWED`, so watchers hear of the change as they would from the system. The notification-listener branch keeps writing `enabled_notification_listeners` and relies on the app's own poll. I wrap `nextOwnActivity` in a new `nextNewActivity`. If the started intent names the same class as the activity on screen, and `getActivityInfo` says its launch mode is not `LAUNCH_MULTIPLE`, I print a "back to the running" line, deliver it with `controller.pause().newIntent(next).resume()`, and return null so the loop keeps waiting. I prefer this to a special case for the permission screen, because it follows the manifest the same way a phone does.

This check only covers a relaunch of the instance currently on screen. A standard-mode activity, or a different class, still returns as a new screen. `getActivityInfo` can throw, so `nextNewActivity` and `waitForNext` both declare `throws Exception`. Because the reused path returns null, the timeout and the `isFinishing` check in the loop still apply afterwards. The class comment and the `waitForNext` comment need rewording, since the runner no longer brings the user back itself.

The permission screen's test should follow the same model. It taps OK, grants overlay through both settings and app ops, and asserts that the next started intent is `PermissionActivity` with `LAUNCH_SINGLE_TASK`. It then delivers that intent through `newIntent` and checks that the title moves on to notification access. For the notification step, the test idles long enough for the poll to fire before checking the relaunch. It ends by asserting that `SelectThemeActivity` is started.